Java code needs to start the connection test from the driver settings screen, but today the tester can only be driven from Kotlin. It also still refers to view model members that no longer exist (`baseUrl` and `api.service()`), so it no longer matches `DriverViewModel`. It should be launchable from Java like the other driver actions, and its behaviour should stay the same.

Right now `ConnectionTester` is a plain class with a suspend `run()`. That method sets busy, clears errors, saves the base URL through `trackingRepository` and reads back the normalized base on `Dispatchers.IO`. It then pings the API and throws when `success` is false, so a rejected ping takes the same failure-message path as a network error. Java cannot call `run()` directly. The sibling actions (`SaveServerAddress`, `UploadLogsCoroutine`, `RegisterCoroutine`, `LicenseOcrCoroutine`) are being made Java-launchable by implementing `suspend (CoroutineScope) -> Unit` with an ignored `Continuation` constructor parameter. I'll give this class the same shape so Java launches all of them one way. `invoke(scope)` just delegates to `run()`, which means existing Kotlin callers still work. The continuation parameter defaults to null.

Renames on the view model also break this file. `baseUrl` becomes `serverUrl.value` and `api.service()` becomes `apiProvider.apiCall()`, matching what the other files now use. A test should check three things: a failed ping produces the response message, or "连接失败" when the message is null; `serverUrl` takes the normalized value rather than the raw string that was passed in; and launching through `invoke` behaves the same as calling `run()`.